Our GL drawing code calls the blend and clear functions with raw integers such as 770, 771, 3042, 16384 and 16640, and explains them in comments. This makes the blend modes hard to read and easy to get wrong. Please make every such call in the compose views state which GL enum it means, while keeping the rendering exactly as it is today.

In BaseComposeView, enableBlend calls glBlendFuncSeparate(1, 771, 1, 1) and then glEnable(3042), with a Javadoc that spells out the numbers. The sprite path later in the class calls glEnable(GLES20.GL_BLEND) by name but still passes 770, 771, 1, 1 to glBlendFuncSeparate, with a comment explaining that 770 is GL_SRC_ALPHA. The subclasses do the same. EffectGestureView, ShapeEditView and CollageView pass literal factors, call glEnable or glDisable with 3042, and in CollageView call glClear with 16384 and 16640. Nothing is broken. The numbers are just opaque, and the comments have to carry the meaning. I'm replacing each literal with the GLES20 constant that has the same value: GL_ONE, GL_ZERO, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_DST_ALPHA, GL_ONE_MINUS_DST_ALPHA and GL_BLEND. For the clears I use GL_COLOR_BUFFER_BIT, and GL_COLOR_BUFFER_BIT OR'd with GL_DEPTH_BUFFER_BIT. The comments that only decoded the numbers can then be shortened.

I'm not introducing a helper like "setStraightAlphaBlend()". It would be tempting, because the src-alpha/one-minus-src-alpha/one/one pattern repeats across files. But several call sites use slightly different alpha factors, and a helper would hide which factors each pass uses. The main risk is mistyping a value: 772 versus 773, or keeping 1 as GL_ONE rather than reading it as a boolean. So each replacement has to be checked against the spec value. The rendered output should be pixel-identical, so an existing screenshot or render comparison of the compose views before and after is the right check. The other views not covered here probably still need the same sweep.